The address form's appearance class has the unclear name s1_2. The fragment's default configuration and any other caller have to refer to it by that meaningless name. It should have a descriptive name that says what it is, so the address element code reads clearly.

Today AddressElementFragment builds its default m_2 configuration with new s1_2() as the first argument. The other values are null, EmptySetValue.x, and the set of twenty two-letter country codes built with ArraySets.o0. The class s1_2 only extends sheetmodel.Appearance, and its own doc comment calls it the address form's appearance. The name says nothing about that. I am renaming the class to AddressAppearance rather than adding a wrapper or alias, because a second name would leave the unclear one in use. The rename does not change behaviour. The constructor call and every other argument, including the country list, stay exactly as they are.

Every place that imports or constructs s1_2 has to switch to the new name, and I still need to search the project for those. Import lines in other packages are easy to miss. A test should check that the default configuration's appearance is an AddressAppearance. It should also check that the allowed countries are still the same twenty codes, so the rename is proven not to touch them.